The test helper that puts the app back into a clean state before each test has a name, Sandbox, that does not say what it does. Readers of the Robolectric tests have to look it up. It should be named for the clean-app state it produces, and every test that resets state should use that name.

Today the test setUp in SearchNewsActivityTest signs a user in with SignedInUser.signIn() and then calls Sandbox.reset(). Many sibling tests call it too: SearchCityFragmentTest, LearningEducationActivityTest, RecordedActivityTest, ImagePreviewActivityTest, RSNewsFragmentTest, BigImageActivityTest and others. Some call it in @Before and some at the top of a single test. "Sandbox" does not tell the reader that the point is a freshly reset app, so I'm renaming the helper class in the testing package to FreshApp and keeping reset() as the method. I'm renaming the class rather than adding an alias, because a leftover alias would keep both names in use.

This is a plain rename. The order of calls stays the same: signIn still comes before reset wherever both appear. The helper class itself and any other callers have to move in the same step, or the build breaks. I'll search the whole test tree for remaining Sandbox references. No new test is needed. The existing suite compiling and passing unchanged is the check.